When the "aprova" user logs in, the books screen should list each section once: Aprova+, then "E.F. - Anos Finais - 6º ano", then Semiextensivo. That is three sections in all. Aprova+ and Semiextensivo must not be dropped when a series is renamed, and must not be repeated beside the other series.

The books screen groups books into sections in a RecyclerView. For a user whose series include Aprova+ and Semiextensivo next to an ordinary series, those two special sections probably go wrong today. Renaming a series probably makes them disappear, or makes them repeat once for every other series. The code that builds the segment list from the server's series still needs a look to find where that happens. What is wanted is that each special section appears exactly once, next to the other series, and that renaming a series leaves the other sections alone.

The fix belongs in how BooksFragment builds its list of segments, not in the adapter's view binding. The count comes straight from the adapter, so duplicate sections would show up there. A test in BooksFragmentTest should open Host.booksScreen("aprova") and check two things. The adapter's itemCount must be exactly 3. The titleSegmento texts, in order, must be "Aprova+", "E.F. - Anos Finais - 6º ano" and "Semiextensivo". That fixes both the count and the order.